The infinite-scroll listener calls its layout manager through short, unclear method names, so it is hard to tell what the wrap-around logic does or to check that it is right. It should use the standard, readable LinearLayoutManager calls and keep the looping behaviour exactly as it is.

In onScrolled the listener takes a position from s1() and stores it in lastVisible. If that position is not 1 and leaves a remainder of 1 modulo items.size(), it calls V0(1). It then finds a completely visible view with v1(0, B(), true, false), maps it to an adapter position with U, and uses -1 when there is no view. If that position is 0, it calls J1(items.size(), 0). These names are the first-visible, scroll-to-position, child-count, get-position and scroll-with-offset operations, so I will call findFirstVisibleItemPosition, scrollToPosition and scrollToPositionWithOffset.

I will not rebuild the null check by hand. findFirstCompletelyVisibleItemPosition already returns -1 when nothing qualifies, so one call replaces the manual lookup and keeps the existing comment accurate. The same renaming is probably needed in the page-indicator decorations and the snap listener.

A test should pin down the existing behaviour. With 10 items, positions 11 and 21 scroll to 1, but position 1 does not. A fully visible first item at 0 jumps to items.size() with offset 0, and no fully visible item causes no jump.